The random-match screen fragment no longer builds against the code around it. Its collaborators now use standard LiveData, RxJava disposables, analytics params and a permission helper, and several of their fields and callbacks have been renamed. The fragment still refers to the old, unclear names and types, so the match tab cannot be compiled. The fragment should build against the current collaborators and keep its matching behaviour. Separately, when a call started by a match is dropped, the next match result should be treated as a fresh match, not ignored as a repeat.

Today the fragment declares its shared state as a `y_2<CallState>` and changes it with `matchState.l(...)`. It holds `ao.j_2` and `AppLogger` fields and builds event maps as `p.b_2<String, String>` from `EventReporter.createParams()`. It checks subscriptions with `.b()` and releases them through `xn.b_2.a(...)`. The match-result stream is wired with `new fo.j_2<>(source, filter).m(...)` and `yn.a_2` constants. None of these names says what it is. The surrounding classes have already moved on: `MatchController` exposes `resultDisposable` as an RxJava `Disposable`, `eventParams` and `matchStartTime`, `MatchCountViewModel` holds `Disposable` fields and a `matchInfo` LiveData, and `MatchOverlayAnimator` has `connectBinding` and `clickListener`. The fragment no longer matches them.

The simplest fix is to make the fragment speak the same types as its neighbours. I could add adapter shims that keep the old names, but that would carry the unclear names forward. So `matchState` becomes `MutableLiveData<CallState>` with `setValue`. Every dispose guard becomes `isDisposed()` followed by `dispose()`. Event params become `AnalyticsParams<String, Object>` from `createBaseParams()`. The permission check goes through `PermissionHelper.hasPermissions` and `requestPermissions`. For the result stream I construct an `ObservableFilter` over `sourceOnMain()` with the existing `MessageTypeFilter`. I subscribe it with the `MatchResultConsumer` and the `Functions` error and completion defaults, which matches the `.m(...)` call it replaces. The level map only needs ordinary map behaviour, so a `HashMap` will do.

Several references are simply renamed and need to follow their targets. The animator's `listener` becomes `clickListener` and `connectBinding` is cast to `BaseBinding`. The container becomes `binding.rootLayout`, the home activity's binding is now `binding`, and the view model's LiveData is `matchInfo`. The sex-filter callback methods become `onSelect` and `onSlideRequested`, and the subtitle click uses `MatchStartClickListener`. The timeout observer now watches `MatchStateHolder.INSTANCE.getState()`. `onCallRequest` takes a `MatchResult`, and the exit prompt is an `ExitDialogFragment`. `requestCardInfo` gets `getContext()` instead of `getBaseContext()`. I still need to check that every one of these names resolves as I expect, especially the state holder and the dialog class.

The one behavioural addition is a way to clear the controller's `matched` flag when a call that came from a match is dropped. Without it, the controller probably keeps treating the next result as a repeat of the old match and ignores it. I will make the method a no-op when `matchHelper` is null, since the fragment can outlive or predate the controller. Whoever detects the dropped call still has to call it, and I will look for that call site separately.

I am keeping some behaviour exactly as it is. `resultDisposable` is created only when it is null, so repeated `startMatch` calls do not stack consumers. The user-info and count requests dispose the previous request before starting a new one. `onStop` disposes both view-model requests. `resetMatchState` and the match start still set MATCHING before `MATCH_STARTING_MSG` is handled. The disposal guards must keep the null check ahead of `isDisposed()`.

A test should first confirm that the fragment compiles and that the match tab opens. Starting a match twice should leave one subscription to the result stream, and stopping the match should dispose it and clear the field. The new reset should set `matched` to false when a controller exists and should do nothing when it does not. After the reset, the next pushed result should reach the controller as a new match.